VideoPresenter no longer compiles against the reworked WhiteBoardManager API. The manager's listener registration, its reset on share stop, and its annotate-enabled check have all been renamed or restructured. The presenter needs to use the current API so the video screen builds again. Its behaviour must stay the same: it still receives whiteboard callbacks, the whiteboard still stops when screen sharing ends, and the big-view annotate check still works.

The presenter touches WhiteBoardManager in three places. At setup it registers itself with setWhiteBoardListener(this). In onShareScreenStop it calls resetWhiteBoard() unless isBackFromWhiteboard is true. In the big-bean handling it checks isAnnotateEnabled() together with bigBeanTemp.member.isScreenClone to decide whether to look up the sharing member. The manager has been reworked: registration is now setCallback, teardown is stopWhiteBoardOnMain, and annotate status lives in an object returned by getAnnotateState(), which has an annotateEnabled field. I'm switching to those and leaving the surrounding logic alone. The isBackFromWhiteboard guard and the negated annotate condition keep exactly their current shape.

I could add a small adapter in the presenter that keeps the old method names. I'd rather call the new API directly, since adapters like that tend to linger. Some things still need a look. The presenter has to implement whatever interface setCallback expects, which may have different method names than the old listener. stopWhiteBoardOnMain may post its work to the main thread, so share-stop teardown could become asynchronous, and the rest of onShareScreenStop shouldn't depend on it having finished. getAnnotateState() should never return null. A test should confirm the callback is registered and that stopping a share outside whiteboard-return stops the whiteboard.